The news detail screen refreshes its list through RecyclerView adapter calls whose names (x, z, o, v) are unclear and give no hint of what they do. Anyone reading or maintaining the screen must guess what each call does. The refresh calls should use the standard, readable RecyclerView notification API, with no change in behaviour.

NewsDetailFragment signals list updates in three places. When the game entity arrives and hideUselessInfo is false, it calls adapter.x(1) right after setGameEntity. After a theme change it calls adapter.z(0, adapter.o()) so every row rebinds, as the comment says. When a follow event updates NewsDetailEntity.getMe(), it calls adapter.v(1). Going by the context, these map to notifyItemInserted, notifyItemRangeChanged plus getItemCount, and notifyItemChanged. I want those standard names so the intent is plain and the calls match the documented RecyclerView contract.

I keep each call's scope: an insert at 1, a full-range change from 0 to the item count, and a single change at 1. I don't switch to notifyDataSetChanged, because that would drop item animations and change the behaviour. The same names likely appear in other fragments and in comments that mention adapter.o(), so those need the same treatment. A test should check that rows still refresh after a theme switch and a follow toggle, and that the game row appears at position 1.